DeviceUtils.getUserAgent builds the WebView default user agent on its own, with its own API-level check and exception handling. Other code probably works out the same value separately. The SDK should report one consistent user agent from a single shared source, so the logic is not kept twice.

Right now getUserAgent returns "" when the SDK level is below JELLY_BEAN_MR1. Otherwise it calls WebSettings.getDefaultUserAgent and catches any exception, logging it with LogUtils.w and returning "". The Javadoc promises exactly that: the WebView default user agent, or "" below API 17 or when WebView fails. I'm turning this method into a thin delegate to AppInfoUtils2.getUserAgent(context). That keeps the public DeviceUtils signature for existing callers and avoids moving every caller over to the new helper. After this, DeviceUtils no longer needs its Build and WebSettings imports.

The main thing to check is that AppInfoUtils2.getUserAgent still honours the documented contract: "" on old API levels and "" on any WebView exception, never null and never a thrown exception. If it behaves differently, the Javadoc has to change. TAG may still be used elsewhere in DeviceUtils, so I'll leave it. A Robolectric test should pin down that the DeviceUtils and AppInfoUtils2 results are equal.